When several requests fail at the same moment because the access token has expired, each one triggers its own token refresh. These concurrent refreshes race and can invalidate each other's tokens, which forces needless reauthorization. Expired-token failures should lead to a single refresh, with the other requests reusing the new token.

Today the interceptor reads the access token from authProvider, proceeds with it, and checks for a 403 on a path other than PATH_REFRESH_TOKEN. If the parsed error code is ERROR_ACCESS_TOKEN_EXPIRED, it calls refreshToken(chain) with no coordination. Under parallel requests every failing call refreshes on its own. The later refreshes probably use a refresh token that the first one has already rotated, so they fail and return null, and that drops the client into onReauthorization.

I'll keep the token each request actually sent and serialize the refresh step with a lock on the interceptor. Inside the lock I re-read the current token. If it is non-null, non-empty and differs from the one sent, another thread has already refreshed it, so I use it. Otherwise I refresh. A null or empty current token still refreshes, and a null result still leads to reauthorization. A test should fire concurrent expired-token requests and assert that the refresh endpoint is hit exactly once and that every request retries with the new token.